This activity, in com.fendevel.smartcity311.activity, imports NetworkUtil and the dialog classes (ConfirmDialog, IssueMenuDialog, MessageDialog, TwoButtonDialog) from bare top-level packages, while its other helpers come from app.util. These imports need to point at the packages the app actually uses so the class resolves consistently and builds.

Right now the activity pulls NetworkUtil from a bare util package and its four dialogs from a bare dialog package. Logger and NetworkUtils, meanwhile, come from app.util, and DbHelper comes from app.database. The same pattern shows up in other screens. Some import from dialog, some from dialogs, and some from util, for classes that should live under app.dialog and app.util. I'm fixing it across the codebase rather than adding aliases or duplicate classes in the old packages. Keeping duplicates would leave two sources for the same types, and the dialog-versus-dialogs split shows how easily that drifts.

For this file, the fix is only the imports. NetworkUtil moves to app.util, and ConfirmDialog, IssueMenuDialog, MessageDialog and TwoButtonDialog move to app.dialog. The class names stay the same, so call sites are untouched. I still need to check that app.dialog really provides all four classes with the same constructors and callbacks this activity relies on, and the same for app.util.NetworkUtil, which sits next to the similarly named NetworkUtils. The real test is that the module compiles and that the confirm, message and issue-menu dialogs still show and respond on this screen.